The updater test needs its proxy and trusted certificate in place before the application starts, so that the update check run at startup also goes through the local server. Today the application is created before the test's setup can run, so that startup check probably escapes the proxy.

PacaBundleUpdaterTest runs under Robolectric and serves https://updates.example through a MockWebServer that tunnels CONNECT, using a certificate only this test trusts. The class comment says this is set "before the app starts". Robolectric, though, builds the Application eagerly before any test code runs. So the check that the application fires on start probably reaches the network before the proxy settings and trust exist, and it misses the local server.

Robolectric's LazyApplication annotation with LazyLoad.ON delays creating the application until something first asks for it, for example RuntimeEnvironment, which the test already imports. I prefer that to changing startup code for the sake of a test. I set it on the class and reword the comment to say the app is created lazily. The static MockWebServer and its setup stay as they are, but I still need to check that nothing touches the application before the proxy is configured. A test should confirm that the startup check's request arrives at the mock server.